The report filter's client value is called an "index" everywhere, but it is actually the client's database id, looked up from the typed name. That misleads anyone passing it to queries. The name and comments used across all reports should honestly say it is an id.

In FilterPanel, the value behind getSelectedClientIndex is set from DaoCliProf.findIdByNomeFormat when a name is typed. It is -1 when the field is empty or reads "--- Todos ---". It is also negative when no client matches, and then a message is shown. So it is a client id, not a position in a combo. CustomerPaymentsReport stores it in a local called customerIndex and sends it straight to PaymentDao.listPaymentDetails. Right next to it, comments say that paymentMethod and mode really are combo indexes. Reading these together, it looks as if all three come from list positions. Nothing breaks at runtime. The problem is that the name invites misuse.

I am renaming only. The field becomes selectedClientId, the getter becomes getSelectedClientId, and the local becomes customerId. I am not adding a second getter or wrapping the value, because the meaning is the same and nothing depends on the old name needing to survive. The -1 meaning "all" stays as it is. Every caller has to move to the new name at the same time: the sales, gross profit, sales items, card statement, appointments and accounts reports, plus the comments and parameters in AccountsReport.listEntries. Other callers probably exist, and the compiler will flag them. A test should check that an empty or "--- Todos ---" field gives -1, and that a known name gives its id.